The class-event test that adds a question from the question bank only picks the single listed question directly. It never checks "全选" (select all) when the user touches its label beside the checkbox. Cover that path so a regression in row-touch select-all gets caught.

Right now the test waits for the bank's `rv_tests` list to hold one item and then calls `performClick` on that item. It uploads via `res_upload_local`, feeds the bank's result back to the add screen, and expects `rv_test` there to hold exactly one entry. That proves per-item selection works, but nothing exercises the select-all row. A user is as likely to touch the "全选" text as the box itself, and if only the CheckBox reacts, that touch does nothing.

I'll swap the item click for a `Screens.tap` on `tv_choose_count`. I use a tap rather than `performClick` so the touch goes to the label the way a user's finger would; I should confirm `Screens.tap` really dispatches touch events. The bank has one question, so select-all gives the same single selection and the existing count-of-one assertion still holds. If the row doesn't forward to select-all, nothing is returned and the assertion fails, which is exactly what the test should pin down.